The appearance-animation behaviors on the onboarding contact list screen break if `behaviors` is read before the fragment's view exists, or after the view is recreated. The first result sticks for the fragment's lifetime, leaving an empty list or animating stale views. Behaviors should always match the current view and stay stable while it lives.

Right now `behaviors` is a `by lazy` property. Its initializer returns an empty list when `view` is null, and lazy keeps that empty result forever. Its own doc comment warns about this. Even when it is first read with a view present, the list holds references to `titleTextView` and the header and button views of that particular view. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the behaviors still point at the old, detached views. So the trouble is that the cache is tied to the fragment's lifetime, when it should be tied to the view's.

I'll turn it into a getter that remembers which view it built for, held in `behaviorsView`, and reuses `behaviorsCache` only while `view === behaviorsView`. A null view returns an empty list without storing anything. A new view instance rebuilds the list. Clearing a cache in `onDestroyView` was an option, but the identity check needs no lifecycle hook and cannot be forgotten. The identity check means repeated reads on one view give the same instances, so any animation state on them carries over. The trade-off is that the last list stays referenced until a new view replaces it. A test should cover three cases: a read before the view exists followed by a read after returns real behaviors, two reads on one view give the same list, and recreating the view gives a new list.